The network response listeners implement an unclearly named callback interface, j1.p_2.b_2, with a single method called a. Their error messages are started through assorted helper wrappers such as StringBuilders.create, Text.build and c.a_2.a. I want the listeners to use the standard Volley response-listener contract and plain Java, so they are readable and consistent across all recharge and transfer screens.

MobileRechargeResponseListener implements j1.p_2.b_2 and receives the server reply through a(Object). It casts the reply to String and parses it as JSON. On any exception it calls ErrorToaster.showError with a prefix built by StringBuilders.create("Error: "). After that it clears loading on the activity. The interface and method names say nothing about their role. The prefix helper only wraps a string in a builder, which new StringBuilder("Error: ") does directly. I'll make the class implement Volley's Response.Listener and rename the method to onResponse. The body stays the same, so the JSON handling, the error toast and the trailing loading reset behave exactly as before. The StringBuilders import is no longer used and goes.

The same change has to go into every listener that uses the old interface. That covers the broadband, forgot-password, circle, second mobile-recharge, DTH and money-transfer listeners, which build their prefixes with c.a_2.a or a Text helper. I still need to check each place where these listeners are passed to requests. Those callers must accept Response.Listener, not j1.p_2.b_2, or the code will not compile. A test should feed valid and malformed JSON into onResponse. It should check that the error toast text keeps its "Error: " prefix, and that loading is cleared in both cases.